The ad-control code, and other classes with it, does its null checks through a project-local helper class, `checks.ArgChecks`. Those checks are in `ClickHandler`, `LoadingDialog`, `AdController`, `RewardedLoadTask` and `DownloadRequest`. The same is true for a few related helpers: a callback interface, a unit value type, and a color-state-list lookup. These duplicate what the Kotlin standard library and AndroidX already provide. Keeping private copies means extra code to maintain, and it can drift from the standard behaviour. We want these classes to rely on the standard library equivalents, with the same runtime behaviour: the same checks, the same parameter names in messages, and the same control flow.

In `ClickHandler.onClick`, each switch branch casts its target and then calls `ArgChecks.checkParameter` with a label such as "this$0", "$dialog" or "$view" before it acts. That action is cancelling a cancelable `LoadingDialog`, dismissing a `Dialog`, navigating up through `NavHostFragment.findNavController(...).f()`, or toggling the `R.id.ch` checkbox. `ArgChecks` is a project-local class. So is much of what sits around it: `Callback`, `UnitValue` and `ColorResources` in the other ad classes. Kotlin's `Intrinsics`, `Function1` and `Unit`, along with AndroidX's `ContextCompat`, already cover all of this, so carrying our own copies is pure overhead.

The fix here is a like-for-like swap. Each `ArgChecks.checkParameter(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the label string unchanged. The import of `checks.ArgChecks` goes, and `kotlin.jvm.internal.Intrinsics` is imported in its place. I'm not restructuring the branches. Replacing the checks with `Objects.requireNonNull` or dropping them was possible, but keeping the Intrinsics form fits the rest of the package. It probably also keeps the exception type and message style that callers or crash reports may already expect. I should confirm that `checkNotNullParameter` and the old helper throw comparable exceptions on null.

The other classes move the same way. `LoadingDialog` uses `checkNotNullExpressionValue` and `stringPlus`, and gets its tint lists from `ContextCompat.getColorStateList`. `AdController` uses `Intrinsics.checkNotNull`, and its callback fields become `Function1<..., Unit>`. `RewardedLoadTask` and `DownloadRequest` get the same check swap. The callback type change in `AdController` affects every caller of `showRewardedAd` and every assignment to `callback`. Those call sites probably need updating too and still need a look. After the migration I should check whether anything else still references `checks.ArgChecks`, `functions.Callback` or `unit.UnitValue` before deciding whether those classes can be deleted. The Kotlin stdlib also has to be on the compile classpath.

Behaviour of `onClick` should be unchanged, and a test should pin that down. For each case index, a non-null target performs its action. Case 3 dismisses the dialog. Case 4 flips the checkbox state. Case 0 leaves a non-cancelable dialog showing. The code already notes that case 4 throws when the view has no `R.id.ch`, and that should be unchanged too.